The FM menu test in the dialog/library suite only checks that the overflow menu opens and that "add to favourites" works. The refresh, share and download entries go unchecked, so a regression in any of them would pass the suite. The test should switch to a different channel, then refresh and confirm the FM view goes back to the first channel's songs. It should confirm that share starts a send intent, that download shows the add-download toast and marks the song as downloaded, and that favourites still works. The suite should also start and stop the test API server the way its sibling suites now do.

Right now `fmMenuAddsCurrentSongToFavourites` opens the first tab and waits until `fm.currentMusic` is non-null. It clicks `fmOverFlow`, checks that a refresh entry exists and that no delete entry exists, then goes through add-to-playlist → favourites and compares the id of the first collected item with the current song. Finally it switches tabs and waits for the favourites count to reach one. Only one of the FM overflow actions gets exercised. Refresh is only looked at to see that it exists, and share and download are never touched.

The trouble with testing refresh on the channel that is already showing is that the current song would be the same before and after, so the test could not tell whether anything reloaded. I'll make it observable. I wait until the catalog strip (`catalogContainer`) has one child per entry in the server's `channels` array. Then I click the second channel's `catalogItem` and wait until the current song is that channel's first song id, taken from `ApiServer.data()`. After that, tapping refresh should bring back the first channel's first song. Because both expected ids come from the same data the server serves, the test won't break when the fixture changes. The combined wait on `currentMusic` and the child count also avoids a race where the strip hasn't bound yet and `getChildAt(1)` comes back null.

I keep one reference to the `fmOverFlow` view and re-open the menu with a click before each action. Each tap probably dismisses the dialog, so I can't assume the menu stays open. For share I read the application's next started activity through Robolectric's `shadowOf(app)` and expect `ACTION_SEND`. That matches how the search test checks its share entry. For download I check `ShadowToast`'s latest text against `R.string.add_download` and also ask `OfflineDatabase.isDownloaded` for the current id. The toast alone would not prove the record was written. The favourites check and the final tab switch stay as they are, and the test gets renamed to say that it now covers refresh, share, add and download.

The other test classes are moving from static `@BeforeClass`/`@AfterClass` calls to `ApiServer.start`/`stop` to a `@ClassRule` instance of `ApiServer`. I'll do the same here with `@ClassRule public static final ApiServer SERVER = new ApiServer()`. That drops the two hooks and their imports and adds imports for `ClassRule`, `JSONArray`, `Intent`, `RecyclerView` and `shadowOf`. I'm assuming `ApiServer` is now a JUnit rule with a no-arg constructor, and that `ApiServer.data()` stays static, since the FM channel test calls it that way.

A few edge cases need care. The refresh step relies on the reload resetting the pager to channel 0. If it actually restores the last selected channel, the first-song assertion will fail, and that is the behaviour I want pinned down. The download assertion also depends on the download path recording the song synchronously when it is enqueued. That still needs a look before I trust the assertion without a wait.